The statistics classes in the stat package, the event builder and the category enum, are being renamed to StatBuilder and StatLevel. The pull-up reporting code still uses the old names, StatEventBuilder and Ct, so it stops compiling once the rename lands. It needs to move to the new names with no change to what it reports. The four pull-up events must keep their IDs, their TECH category and their slot values exactly as they are, so that downstream analytics keep working.

PullupStatistics builds four events: 10020, 10021, 10022 and 10023. Each one calls create, sets ct(Ct.TECH), fills numbered slots with add, and ends with commit. The builder and the category type it imports are being renamed, so the old imports will fail to resolve. Other callers use different method names for the same operations: newEvent, of, setCt, setType, setCategory, put and report. The renamed builder keeps all of those as thin forwards to create, setLevel, putDimension, putFlag, putNumber, putLong and commit. That includes ct and the add overloads for String, boolean, int and long, which are the ones this class uses.

Because ct and add still exist, I only need to change the two imports and the class and enum names at each call site. The chained calls stay as they are. I could move this class to setLevel and the put-style calls, but that would touch every line and widen a rename into a cleanup. Keeping the existing call style matches how the other callers are being handled.

Overload resolution is the edge case to watch. reportPullupStart passes 0x65, which must still go to add(int, int) and from there to putNumber. errorCode is an int. pullStep is a String. The getters on PullupParam need a quick check that they return one of the four overloaded types, so none of them becomes ambiguous or gets silently widened to long. A test should build each of the four events and assert that the event ID, the TECH level and the slot contents are the same as before. For 10023 it should also assert that only slot 1 is set and slot 0 stays empty.